The two reminder dialogs in PlannerEditorFragment, the notification prompt and the "set reminders" prompt, are built from a class named `qc`. Nobody can tell what that class is or what contract it promises. The dialogs should be built from the standard AndroidX AppCompat dialog type, so the code is readable and maintainable. What users see and do with the dialogs should stay as it is today.

Both reminder dialogs are created with `new qc(context, 0)`. One gets `editor.hostActivity` and the other gets `activity`. After that the code uses only ordinary dialog calls: `setContentView`, `getWindow()` with a null check, and setting `windowAnimations` to `R.style.WidgetDialogAnimation` before `show()`. Where `qc` comes from is unclear. Its constructor takes a context and a theme int, and the calls made on it match an AppCompat dialog, so it probably is one, or something equivalent. I want `androidx.appcompat.app.AppCompatDialog` named directly in both places, with an import added.

I could add a thin wrapper subclass instead. That would only add another name with no behavior, so I'm using the AndroidX type as it is. I'll keep the theme argument at 0, which makes the dialog use the context's default dialog theme, so the style doesn't shift. Before I'm done I need to check three things. First, that nothing later in these blocks calls a method only `qc` has. Second, that neither dialog is passed somewhere that expects a `qc`. Third, whether `qc` is used elsewhere in the fragment. A test should open each dialog and confirm the content view, the close and OK handlers, the checkbox, and the window animation all behave as before.